In the level 6.1 countdown, the time budget field is called totalLength and the derived value is called remaining. The field is a time budget counted in seconds, not a length. Rename both so the names say what they hold, and keep the timer, penalty and mark behaviour exactly as it is.

Today CountdownTask16's run() checks activity.penalty against activity.totalLength. If penalty is below it, the task sleeps a second, increments penalty and sends message 0. Afterwards, once penalty is at or above the limit, it sends message 2. So penalty is elapsed seconds, and totalLength is really a time budget of 130. The activity also uses it for the wrong-answer penalty (totalLength / 10) and in the mark formula alongside remaining. I'm renaming the field to totalTime and remaining to remainingTime. All uses change together: the task's two comparisons and its comments, the activity's declarations, the penalty increment and the mark formula.

This is a pure rename. Comparisons, ordering and values stay the same. remainingTime is still computed once at construction as 130, which I'm not touching here. Other code that reads totalLength or remaining still needs a look so nothing stops compiling. A test should confirm that message 2 fires on the tick where penalty reaches 130, and that marks are unchanged.